RefreshEnabler writes SmartRefreshLayout's field A directly, and nothing says what A means. Readers can't tell that the flag controls overscroll bounce, and the behaviour depends on an unclear field name. The class should state that intent and express it through the layout's named setting. The unit value its lambda entry point returns should be the plain Kotlin Unit, matching the other lambdas.

Today invoke checks the receiver is non-null with l0.t.d.j.e and then assigns layout.A = !this.disabled. The class comment only says it "sets the layout's A flag to the opposite of disabled", which hides the purpose. The flag is the overscroll bounce switch, so I'll call setEnableOverScrollBounce(!this.disabled). That keeps the value the same: disabled true gives false and disabled false gives true. The setter probably does no more than assign that field, but I still need to confirm that in the layout class. I'll also reword the doc and example comments to talk about bounce being turned on or off.

i(Object) returns l0.n.a, and the lambdas being touched alongside this class are moving to kotlin.Unit.INSTANCE. I'll do the same here so every lambda returns the same unit. A test should pin down that i returns Unit.INSTANCE and that the bounce flag ends up as the opposite of disabled for both true and false.